Cancelling a group file send, for example when the user leaves the chat or the scope is torn down, currently shows the generic "file send failed" message and ends the send as if it had failed. Cancellation should propagate normally and show no error text, so that a cancelled send is not reported as a failure.

SignalGroupFileSend.invoke wraps SignalMessaging.sendGroupMedia in a try that catches every Exception and returns the comm_file_send_failed string. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So the catch-all swallows it. The suspend function then returns normally with an error message, and the caller probably shows that message after the user has already gone away. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Any other exception still maps to the failure string, and a successful send still passes its result through. I'd rather do this than narrow the catch to specific I/O exceptions, because I don't know what sendGroupMedia can throw. resolveGroupMediaSend and sendGroupMediaAction use the same catch-all pattern and need the same fix. A test should cancel the send mid-call and assert that CancellationException propagates and no failure string is returned. It should also check that an ordinary exception still yields the failure string.